The recent-maps fragment has accumulated small bits of noise that make it harder to read and that the IDE keeps flagging. These are explicit casts on findViewById results, a raw 30 in the Android version checks, throwaway locals for the request queue and layout manager, and extra parentheses around Picasso targets. The bus adapter carries the same casts. I want this file tidied so the intent is obvious and lint stays quiet, with no change at all to what the screen loads, shows or downloads.

Right now the fragment finds its RecyclerView with a cast to RecyclerView, builds a two-column GridLayoutManager into a local just to pass it to setLayoutManager, and checks Build.VERSION.SDK_INT against the literal 30 in two places. One check is in the item click path under SettingsAlien.MODE_DOWNLOAD equal to "1". The other is in the download dialog, before it checks whether the map file exists. The two request methods each store Volley.newRequestQueue(getActivity()) in a RequestQueue local and then add the StringRequest. The dialog looks up its ProgressBar, TextView and ImageViews with casts. The Picasso calls wrap the target view in a redundant pair of parentheses.

None of this is a bug. The casts are leftovers from when findViewById returned View; with the generic signature the type is inferred, so the casts are redundant and the IDE greys them out. The literal 30 hides what it means. API 30 is Android 11, which is Build.VERSION_CODES.R, and that constant is what the nearby file-access logic really depends on. Naming it makes the storage branch readable without remembering API numbers.

I am doing this as straightforward inline cleanup rather than something larger. I could pull the repeated "load image, set title" binding into a helper, since it appears in both ambilMods and the other adapter setup. I could also keep a single shared RequestQueue in a field. But a shared queue changes lifecycle behaviour, and a helper reshapes code paths. I want this change to be purely cosmetic, so the request still creates a fresh queue each time, exactly as before. Only the local variable goes away, which also lets the RequestQueue import be dropped. The layout manager is still a GridLayoutManager with span 2 and setHasFixedSize(true) stays.

For edge cases, the version comparison stays >=, and Build.VERSION_CODES.R is 30, so devices on exactly API 30 still take the same branch. Removing casts only works where the target type is inferred from the assignment. Every site here assigns straight to a typed local or field, so inference holds. Dialog.findViewById is generic on the API levels the project compiles against, which the compile will confirm. The parentheses around imageView and imgDown in into() never changed evaluation, so dropping them is safe. I also need to keep the "final" modifiers where anonymous listeners capture the views, which they already have.

The same cast removal belongs in BusAdapter, the sibling adapter with the mod download dialog. Its ViewHolder fields txtTitle and imgMod, the dialog buttons tbDownload, tbLivery1 and tbLivery2, pgDown, layDown, layButton, txtProg, imgClose and imgDown all get the redundant cast dropped. onCreateViewHolder can return the new ViewHolder directly instead of going through a vh local. It would be worth grepping the rest of the project for other casts on findViewById and literal 30 checks so the style stays consistent, but I will look before touching anything else.

Since behaviour must not move, there is nothing new to unit test. The check is that the project compiles without the removed import or casts and that lint no longer reports redundant casts here. A quick manual pass should confirm the grid still shows two columns, the click path opens detail or the download dialog on an API 30+ device as before, and the dialog's close icon still cancels and cleans up.